The update task that stores a booking's payment link refers to its Room types and calls through short names whose meaning is unclear, such as k5.x_2, r5.f_2, a(), P(), j(), m(), o(), l(), c() and wv.g0_2.a. That makes it hard to check whether the SQL parameters are bound correctly, whether the transaction is committed, and whether the statement is always handed back. The task should read in terms of the standard Room and SQLite statement API, with exactly the same behaviour. Its sibling update tasks should read the same way.

Today, call() takes the dao's updateNumberAdapter and database and acquires a statement with a(). It binds the converted payment link to parameter 1 and the converted uuid to parameter 2, using P() when a value is null and j() otherwise. It then opens a transaction with c(), runs m(), marks success with o(), and returns wv.g0_2.a. The inner finally calls l() and the outer finally calls c(statement). Read in context, these are acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the return value is Kotlin's Unit.INSTANCE. The problem is only that the opaque names hide this.

I keep the structure exactly as it is and only rename: fully qualified androidx.room and androidx.sqlite.db types, the descriptive method names, and Unit.INSTANCE. The order matters and must not move. Binding happens outside the try, endTransaction runs before release, and setTransactionSuccessful is reached only when executeUpdateDelete doesn't throw. I don't restructure into a helper or use-style block, because the charge-waiting, driver settings and journey info tasks share this exact shape. The charge-waiting, driver settings, journey info and drop-in result tasks get the same renaming, so all of them stay parallel. The inline comments still mention P, l(), c() and m(), so they probably need rewording to match the new names.

A test should check the things that must stay fixed. A null from fromPaymentLink or fromUuid binds NULL at that position, and non-null values bind as strings at positions 1 and 2. A thrown executeUpdateDelete still ends the transaction without marking success and still releases the statement. A successful call returns Unit.INSTANCE.